The lock code calls `BleLockManager.connect(...)` and `disconnect(...)`, but neither one opens or closes a GATT connection. `connect` only stores the device id on the session. `disconnect` only stores the communication key. Anyone reading `LockManager` will misread the firmware update, blue-key binding and post-connect flows. The calls should say what they really do, and the behaviour should not change.

Today `updateFirmware` and `bindBlueKey` call `BleLockManager.connect` with a lock id or blue key id. Per its own doc comment, that only passes the value to the session through `setSourceAddress`. `onConnected` calls `BleLockManager.disconnect` with the `commKey` from `loadPrivateKey`, and that only stores it through `setTargetAddress`. Inside `BleDeviceSession`, the value kept as `sourceAddress` feeds `packet.setDeviceId` and `targetAddress` feeds `packet.setKeyHex` when a reply packet is assembled. So the names are wrong at every layer above the packet. The worst case is `onConnected`, which seems to "disconnect" right after connecting.

I'm renaming through the whole chain rather than just adding comments at the call sites. The manager methods become `setDeviceId` and `setKeyHex`, the session fields and setters become `deviceId` and `keyHex`, and every place that sets them on the packet uses the new names. That way the names match what the packet finally receives. Behaviour stays the same: each call site passes the same argument, and the order in `onConnected` is unchanged, with the key stored before `block(currentLock)` runs. I still need to search for any other callers of the old `connect`/`disconnect` names and update them, since they would stop compiling. A useful test would feed an assembled notification into the session and check that the packet gets the device id and key hex that were set.